The star rating row reaches its helpers through names that say nothing about what they do. Its per-cell semantics block comes from an unclearly named type, the cached outlined-star vector lives in a one-letter static field, and the cell label's number formatting comes from an unrelated navigation class. The detail screens are gathering their shared widgets and number formatting into one well-named place. The rating row should use those same helpers under readable names, and what it draws and announces must not change.

Today each star cell remembers a semantics callback keyed on `composer.changedInt(i)`. It builds that callback with `new IndexSemantics(i, 1)` when the index changes or the slot holds the empty marker. Filled cells use `ContentReport.filledStar()`. Outlined cells read `android.support.v4.media.session.b_2.n`, build the vector with `ImageVectorBuilder` if it is null, and store it back. That way the vector is built once and reused across cells and compositions. The label is `NavigateUpReference.formatNumber(String.valueOf(i))`. None of these names tells a reader what the thing is. The formatter in particular sits in a class named for navigation, while the detail hero code is moving its formatting and widgets into a single `detailui.DetailComposables` class.

I'll point the label at `DetailComposables.formatNumber` so the rating row and the hero's year and rating texts share one formatter. I'll rename the static cache field to `cachedIconN`, keeping its lazy null check and the write-back after `builder.build()`. I'll build the semantics callback from `app.catalog.RatingLambda(i, 1)` and drop the `labels.IndexSemantics` import. I'm renaming and relocating, not restructuring. The remember keys, the lazy caching and the call shapes stay as they are, so recomposition behaviour should be identical. I still need to confirm that the new formatter does what the old one did. It probably converts digits for the locale, but I should check that before relying on it.

Other callers of `IndexSemantics`, of `b_2.n` and of `NavigateUpReference.formatNumber` need a look so nothing still refers to the old names. A test should pin three things. A cell's label text for a given index must be the same as before. The outlined vector must be built only on first use and then reused. The semantics callback must be rebuilt only when `i` changes.